BiometricRegistrationActivity has a public DEFAULT_FLAGS constant that is set to 0 and appears unused, and its onCreate uses a one-letter local for the incoming intent. This is part of a wider readability cleanup of the login and biometrics screens. Behaviour must stay exactly the same.

In this class, DEFAULT_FLAGS is declared public static final with the value 0, and nothing in the class appears to read it. Because it is public, I still need to search the project for outside references before I delete it. In onCreate, the intent is held in a local called i and used to read the "u_e" and "p_e" extras into username and password. I will rename that local to intent. It is only a readability change, in the same spirit as renaming switchF to biometricSwitch and dropping redundant findViewById casts in the other screens. No new Intent object or new logic is involved.

I am not adding null checks for the extras here. The existing comment says a missing extra simply yields null, and that stays as is. Behaviour should not change, so compiling plus a quick run of the registration flow is enough. No new test is needed. If any test exists, it should confirm that username and password still come from the same extra keys.